The Toolbox can be run as a launcher action, but neither place that offers launcher actions lists it. The dock icon's swipe chooser stops after the first six actions and then lists apps. The "gesture action" item placed from the widget list offers only actions one to five. So a user cannot put the Toolbox on a dock swipe or on a home-screen item. Both choosers should offer the Toolbox. Picking it should store its real action number and open the Toolbox when the swipe or item is used. Picking an app for a dock swipe must keep working.

Today AppChooserActivity, when it has no key (the dock swipe case), adds the first ACTION_OPEN_APP entries of swipe_down_action_cupertino_entries as actions. It then answers with the clicked position as the action. Launcher.showGestureActionChooser copies entries 1 to 5 of the same array and stores which + 1. Both choosers treat the list position as the action number, so they can only offer a contiguous run from the start of the array. The Toolbox sits at number 8, beyond ACTION_OPEN_APP (6) and whatever is at 7, so neither chooser can reach it.

The fix in the other classes is to list the offered action numbers explicitly. That list is ACTIONS, {0, 1, 2, 3, 4, 5, 8}. Its labels come from actionLabels, and each chooser maps a picked position through ACTIONS instead of using it directly. Launcher's chooser keeps skipping entry 0 by taking positions 1 to the end of that list. This way its last offered item becomes the Toolbox, and it stores ACTIONS[which + 1]. I could just bump the loop bound, but that would also offer 6 and 7. 6 is "open app", which needs an app, and 7 probably needs an app or shortcut too. An explicit list keeps the two choosers in step and the stored numbers true.

This file, the editing test, has to follow. The existing dock swipe test picks position ACTION_OPEN_APP + 2 to land on the third app. Now seven actions come before the apps, so that would hit a different row. The offset has to be ACTIONS.length + 2. The stored prefix stays "id::3::6::" because an app still stores action 6. The second field after the id should hold the action number, and 3 is probably the swipe direction.

I want a second dock swipe test, so I'll pull the shared steps into a private helper. The helper long-presses and drags in place to open the icon's menu, opens its dialog, and launches the chooser. It clicks a given position, feeds the result back, and checks that the dialog's dock_swipe_up text shows the picked label. It then saves the dialog and performs the upward swipe. The app test keeps its own checks on the stored string and the started package. I'll also add a static helper that drops widget-list entry 2 at a cell and picks the last row of the dialog that appears. It asserts that row reads "Toolbox", clicks the new item, and returns the intent started for result. I'm making it static and taking the launcher so other test classes can probably reuse it. I still need to confirm that entry 2 of the widget list is the actions item dropWidget expects.

The new test must pin down both paths. The item path has to start ToolboxActivity. For the dock, choosing position ACTIONS.length - 1 must store "::3::8::" after the icon's id, not the position 6. The swipe must then start ToolboxActivity for result. The stored 8 is the key check, because a position-based answer would look right in the dialog and still run the wrong action.

Edge cases: the Toolbox check relies on it being the last entry in both lists. Asserting the "Toolbox" label guards against a reorder of ACTIONS going unnoticed. The Toolbox is started for result, not plainly, so the dock test has to read getNextStartedActivityForResult. I still need to check that Launcher.runGestureAction really handles 8 from both the swipe and the item intent. Any other code that assumed positions equal numbers, such as a dialog showing the stored action's label, probably needs the same mapping.